The VIP description banner still requests its ad sizes from an older helper made only for this one spot. It should get its size the way other VIP banners are meant to: through the shared VIP ad-size logic, chosen from the app context and the description placement. That keeps VIP banner sizing in one place.

Today VipDescriptionBannerController calls bannerLoader.load with the container, the targeting configuration for BannerTargetingPosition.VIP_DESCRIPTION_BANNER, the result of BannerUtils.getSizesForVipDescription(), the VIP_DESCRIPTION header-bidding position, the analytics URL and the latency tracking position. Only the size argument needs to change. I plan to call BannerUtils.getAdSizeForVip with MpApplication.getAppContext() and BannerAdSizeType.VIP_DESCRIPTION, which means importing BannerAdSizeType. Passing an explicit type seems better than keeping a separate getter for each placement, because the shared method can serve every VIP banner. The application context is probably needed to work out the size from screen metrics.

Before I make the switch I still need to check a few things. The new call's return type has to match the size parameter that VipBannerLoader.load expects. MpApplication needs to be imported or already reachable in this file. If nothing else calls getSizesForVipDescription, it can probably go. A test should check that the description banner gets the same sizes as before for a typical screen, and that the targeting, position and tracking arguments stay the same.